The startup presentation coordinator no longer compiles. Its calls to the update popup, the holiday VIP popup, the home index image popup and the VIP package bean use named arguments that the constructors don't declare, so the build fails and none of the startup popups can ship. The call sites need to use the parameter names those classes actually take, with each callback bound to the same behaviour as before: forced-upgrade exit, ad suppression, navigation and completion reporting. Other screens are being brought into line with the same popup signatures.

The coordinator builds `PopupUpdate`, `HolidayVipPopup` and `HomeIndexPopup` with names like `activity`, `onDownload`, `onClose`, `closeNotExit`, `versionData`, `onSuppress`, `onDetails`, `promoData`, `imgUrl`, `onDismiss` and `onClick`. It also builds the salvage `VipPackagesBean` with `androidPackageId`. None of these match the declared parameters, so Kotlin reports that no parameter has that name. I could rename the constructor parameters to fit this file. But the splash, pay, setting and voice screens are all being moved to the popups' own names (`clickAgree`, `clickCancel`, `context`, `bean` and so on). So the popup classes are the source of truth, and I adapt this file rather than change shared signatures.

The work is in mapping each lambda to the right slot, not just renaming. For `PopupUpdate`, `clickAgree` stays empty. `downloadStarted` completes the identity as `StartupPresentationOutcome.CONSUMED`. `clickCancel` finishes the activity when `forceUpgradable` is true, and `bean` gets the version. I still need to check inside `PopupUpdate` that `downloadStarted` fires on the path that should count as consumed. Otherwise the coordinator could wait for a completion that never comes.

For `HolidayVipPopup`, the cancel path writes `show_home_ad` false only when the identity is current and not yet committed. `clickBuy` does the navigation, which is staged after dismiss. For `HomeIndexPopup`, `clickClose` is a no-op and `clickImage` routes by `jumpMode`. For the bean, the package id goes into `id`. I should probably confirm that the downstream pay code reads `id` and not some other field.

A test should first pin down that the file compiles. It should then check four things. A forced upgrade cancel finishes the activity. The update download path reports CONSUMED. The holiday cancel suppresses the home ad only for the current identity. The home image click still navigates after dismiss.